The records screen for a game currently shows only the ranking and the fewest moves to clear it. The player has no way to see how often they actually win a game. It should also show that game's win rate, computed from the recorded wins and losses, beneath the ranking. The value should sit alongside the ranking's values and stay inside the screen, so players can see their success at a glance.

The per-game wins and losses are already kept in the `wins` and `losses` arrays, indexed by game type. The records screen (state 5) does not use them yet. Below the ranking it draws only the fewest-clear-moves line. I want to add a 勝率 row just under that line and draw the value in the same column as the ranking's numbers, so it lines up with them. For 3 wins and 1 loss that value is something like 0.750. Centring it on the x-coordinate the ranking values use makes it start left of about 170, which keeps it on screen. I still need to look at the drawing code to confirm the exact positions. I should also check how zero games played is handled, so it doesn't divide by zero. Showing a dash or 0.000 there would probably be fine.

For the test, I'd rather check pixels than read internal state, because the need is about what is visibly drawn. I seed Spider's slot (index 7) with 3 wins and 1 loss. Then I go through the title menu, select the third entry of the third page, and confirm the records state and game type 7. After letting the app run for a bit, I look for near-white pixels in three places: the fewest-moves label around y 172, the win-rate label around y 188, and the value's area between x 140 and 170 on that same row. A small helper scans a 14-pixel-tall strip for any pixel with red, green and blue above 200.